The component views load their picker options through several different helper classes: AddonPickerSources, PickerSourceUtils and AddonUtils, in assorted packages. The block data wrapper also lives under an outdated package. PlacementBlocksComponent should use the same consolidated loader and package layout as the other components, so the project builds and stays consistent.

PlacementBlocksComponent builds a MultiPickerView for placement blocks. It fills pickerSource by calling AddonPickerSources.loadAddonPickerTypes with the Blocks source type, imported from the bare definition package. It also imports BlockDataWrapper from blockdata. The sibling components do the same job through three differently named helpers, and that is the inconsistency to fix. Sound, Material, OreFeature, Digger, OnHurtMob, Type, LootTable and RalteZaPicker all move to SkinscraftUtils.loadAddonPickerTypes in app.entity.definition, and BlockDataWrapper moves to the data package. This file has to follow so it still compiles.

In this file only the import lines and the qualifier on the single loader call change. The argument stays CAAddonPickerSourceTypeBlocks, and multiSelect, the title and setPickers stay as they are. I keep the change that narrow and don't touch the pickerSource versus pickerOptions naming split, which is a separate issue. The rest of this file, and the other callers of the old helpers, probably still need a look before the old helpers can go. A test should check that the placement block picker still gets the same block list as before.